After a successful one-key phone login, the app switches to home, but the signed-in phone user's information is not loaded into the shared view model. Home should open with the phone user's details, such as the phone number, already available right after login.

Today mobAuthQuick asks OneKeyLogin for a token and trades it at the backend. On ApiResult.Success it runs MobAuthResultAction on the result data, then calls setLogin on MainActivity and navigates to HomeRoute. Nothing in that path refreshes MainViewModel's user data, so after a one-key login the viewModel's userInfo probably still holds whatever it had before, or nothing at all. Screens reading it would then show stale or empty details.

The fix is to call viewModel.loadUserInfo() once the session has been stored and before setLogin and the navigation to home. That way the user is loaded before home appears. Putting the load here rather than relying on the home screen to fetch it keeps the handling for this login path in one place. I still need to check whether loadUserInfo suspends or launches its own work, and that it reads the session MobAuthResultAction just saved. I will also update the doc comment. A test should finish a one-key login and assert that the viewModel reports logged in and that userInfo's phone matches the phone number the login was done with.